The Gson adapters for Volley and support-library classes, MarkerLogAdapter among them, still reference the old helper API: a marker interface, a field-name reader and writer, and an adapter factory with separate class-based and token-based methods. That API has been renamed and consolidated, so these adapters no longer line up with it. MarkerLogAdapter and its sibling adapters should work against the current API. Behaviour must not change: the same numeric field ids, the same skipping rules, and the same JSON in both directions, so that data already stored still reads back correctly.

MarkerLogAdapter implements ReflectiveAdapterMarker, holds a Gson with a FieldNameReader and a FieldNameWriter, and takes all three in its constructor. On write it always emits the finished flag under id 5542. Under some condition it then writes the marker list under id 3613, using AdapterFactory.createAdapterForToken with a MarkerListToken subclass so that Gson keeps the List<Marker> element type. On read it matches numeric ids through the reader. The siblings do the same, but with AdapterFactory.createAdapter and a plain Class. Those supporting types now go by different names: the marker interface is CallbackRegistry2, though what that name means is unclear; the reader is FieldIdReader, the writer JsonKeyWriter, and both factory methods become TypeAdapterResolver.getAdapter.

I am renaming at the use sites and not adding aliases or shims for the old names, because parallel names would only hide which API is current. The local variables fieldNameWriter and fieldNameReader keep their names, which leaves the diff small, even though they now hold the renamed types. All ids, the self-reference checks in the siblings, and the null handling stay as they are. Here is the one real risk: getAdapter must take the MarkerListToken the way createAdapterForToken did, by its generic type, and not fall back to the raw List. I still need to confirm that TypeAdapterResolver has a token overload that behaves this way.

Every adapter that implements the old marker interface has to move together, and so does every place that constructs these adapters with a reader and writer. Comments that name AdapterFactory need updating too, as in BasicAsyncNetworkAdapter. A test should round-trip a MarkerLog with some markers. It should check that ids 5542 and 3613 appear in the output, that the list comes back as Marker instances and not generic maps, and that JSON written by the current adapters still reads back the same.